Calls to the shared ImageLoader's DisplayImage choose a loading spinner style with bare integers (0, 1, 2). A reader can't tell what each number means, and it is easy to pass the wrong one. The calls should name the spinner style they want so intent stays clear and consistent.

In the magazine item provider, the logo and cover images both go through DisplayImage with a trailing 2. Other providers and the page activity pass 0, 1 or 2 in the same position. From context, the number picks the placeholder spinner. Headers and backgrounds use 0, which probably means no spinner. Light-on-dark thumbnails use 1, probably white. Cover art uses 2, probably black. Nothing at the call site says so, which makes these calls fragile to read and to edit.

I'll refer to named constants on ImageLoader instead: SPINNER_NONE, SPINNER_WHITE and SPINNER_BLACK. Keeping the int parameter avoids changing the method signature or any overloads, including the ImageLoaderBundle variant. I still need to check that the constants exist in ImageLoader with the values 0, 1 and 2, so that behaviour stays identical. Every call site in the epaper providers and the page activity should switch together. A test only needs to confirm that each constant keeps its existing integer value.